In this fragment, three places decide whether abs mode is on by wrapping a comparison that already yields a Boolean in an if/else that returns true or false. This is redundant and trips the linter. The wanted outcome is simpler, lint-clean code that behaves exactly as before.

In WordCardFragment, three blocks compute isAbs from syncData?.abs?.en == 1 wrapped in an if that yields true, else false. The comparison is already a non-null Boolean. When syncData or abs is null, the safe-call chain gives null, and null == 1 is false. So the wrapper adds nothing, and assigning the comparison directly keeps every case the same: missing sync data, missing abs, en other than 1, and en exactly 1. The comments about falling back to quick mode when sync data is missing still hold. I could pull the check into one shared helper, since it repeats three times. But each block also fetches syncData itself, and I want this to stay a purely local cleanup with no structural change.

Similar redundant-code cleanups are going into other fragments and view models at the same time. Those are separate. No new test is needed.